Camera capture has several robustness gaps. If preview setup fails while starting, the failure goes unnoticed and the camera stays open after start reports failure. Stopping capture from the camera's own handler thread can hang forever. Reading camera parameters after the camera is gone can crash. Start should clean up fully on failure, stop should never deadlock, and the parameter getter should return nothing when there is no camera.

In the start path, the return value of preparePreview is ignored, so a failed preview setup still goes on to startPreview. When something throws, the catch logs "Failed to start camera" and returns kUnitialized but leaves _camera open. That probably keeps the device locked for other users and for our own next attempt. I'll treat a false result from preparePreview as an IOException so it reaches the same catch. Inside that catch I release and null the camera, but only when _started is still false and _camera is non-null. If the failure comes after _started is set, the normal StopCapture path owns the teardown, so I don't want to double-release there.

In StopCapture, the handler thread is told to quit and then joined. If StopCapture runs on that handler thread, for example from a callback posted to it, the join waits on itself and never returns. I'll skip the join when Thread.currentThread() is the handler thread. The quit has already been requested, so the thread exits once the current message finishes. I'll update the doc comment to match. The parameters getter needs to recheck _camera for null under _cameraLock, because a concurrent stop can clear it between the outer check and taking the lock. Tests should cover a failing preparePreview that leaves _camera null, StopCapture called from the handler thread returning, and the getter returning null after stop.